The adapter and database helper code still names its ImageBean parameters and locals "SwipeData", "swipeData" or "swipe". These names don't match the type and read like a leftover from an older model, which makes the code confusing. I'd like consistent, descriptive names throughout, with no change in behaviour.

In PullToRefreshAdapter, convert takes an ImageBean called SwipeData. It is capitalized like a class and doesn't describe what the value is. The method only reads getImage_small() from it to feed the Glide load with center-crop and rounded corners. The same name turns up in NaturalAdapter, MyCollectionAdapter and RecommendAdapter, including its setRecommendImage helper. DBMyDownload and DBHelper use swipeData and swipe for the same bean. I'll rename the adapter parameters to item. That is the usual name for the bound element in BaseQuickAdapter's convert, so it reads naturally to anyone who knows the library.

In the database helpers the parameter and the loop local get imageBean, since there's no adapter context there. This is a purely local rename. Method signatures keep their types and order, so callers probably need no change, but I'll still grep for any remaining SwipeData references in the other files. No test should change. A compile and a quick check that the lists still load images is enough.